On the change-password screen, leaving both new-password fields empty is treated as a valid change. The screen also reports success, sends the user to login and closes before the server has confirmed the new password. It should reject an empty new password and only move on once the change has actually succeeded.

Today the click handler in MotifyPwdActivity calls modifyPwd when the old password matches the stored one and the two new entries are equal. Two empty strings are equal, so an empty password gets submitted. Right after the presenter call, the handler shows a success toast, broadcasts the exit action, starts LoginActivity, sets login_status to 1 and finishes. It does all of this whether or not the request later fails. notifyModifyPwdState already receives the result, so the navigation belongs in its SUCCESS branch, and the early toast goes away because that branch shows its own. I add an isEmpty check on new_pwd to the success condition. With empty but matching fields, none of the existing else-if branches fire, so the screen just stays open. I'm not adding a dedicated message for that case here.

The test should check that submitting two empty fields leaves the activity open. After the valid submit, finishing now happens asynchronously, so the test has to wait for the stored password to become fresh123 and then for isFinishing. It then confirms that LoginActivity starts and that login_status is 1.